When a score number floats up from a cleared tile and its scale is below 1, each later digit comes out smaller and closer to the previous one than the first. A multi-digit score looks like a shrinking tail. Every digit should be the same size and evenly spaced, so the numbers read cleanly.

In Punkte's draw code, after translating to position_vektor, the loop over zahlen_array calls glTranslatef(20, 0, 0) and then glScalef(scale, scale, 1) for each digit. The matrix is never reset between iterations, so both calls build on each other. Digit i is scaled by scale to the power i+1, and its offset is 20 times a growing product of earlier scales. At scale 1 nothing shows. Below 1 the later digits shrink and crowd together. The existing comment even describes this behaviour.

I want one glScalef call for the whole number, made once after the position translate and before the loop. The 20-unit translates then all happen in scaled space, so every digit is the same size and the spacing is a uniform 20 times scale. I'm not pushing and popping the matrix per digit: one up-front scale is simpler and gives the same layout.

A test should record GL calls while drawing a three-digit score at scale 0.5. It should expect exactly one glScalef call, "0.5 0.5 1.0", and three glDrawArrays calls.